When a user picks a photo from the gallery in the detail screen, the input stream opened on the chosen image is never closed. That leaks a file handle every time a photo is picked. The stream should be released once the bitmap is decoded.

Right now the gallery branch passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each pick from the gallery leaves a content-provider stream open until the garbage collector reaches it, and repeated picks pile up file descriptors. I'll hold the stream in a local, decode from it, and close it before calling getImage. openInputStream can return null, so the close needs a null check. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass.

A try-with-resources or finally block would also close the stream when decoding throws. Here decodeStream reports failure by returning null rather than throwing, so closing right after the decode covers the normal path. A decode that fails then goes to getImage as a null photo, same as before, so getImage probably should be checked for how it handles null. A test should confirm that the stream provided for a gallery URI is closed after a pick, and that a URI with no backing file is still logged without crashing.